The voucher local data source gives back its cached availability as an untyped value. Callers then have to cast it before they can read the saved flag and date. The save path also runs through an extra wrapper. Reads should come back typed as the availability model or null, and saving should write the entry directly.

Right now getVoucherAvailability returns Any? straight from Paper's read of "voucher_availability". Every consumer, probably VoucherAvailabilityMechanism through VoucherRepository's lambda, has to cast that value itself. saveVoucherAvailability already writes a VoucherAvailabilityModel(hasVouchers, date) under the same key. So the stored type is known, and the read can declare VoucherAvailabilityModel? and let Paper's generic read infer it. The save currently goes through queryDatabase from BaseDataSource. The write is a plain synchronous Paper call that already returns Book, and the declared return type stays Book, so I'm turning it into a direct expression. I still need to check whether the wrapper added error handling that callers rely on.

Edge cases: a missing key still yields null. An entry written under an older shape would fail at the point of use instead of being passed along as Any. The mechanism's local-read parameter type probably needs to be tightened to match, because getVoucherAvailability now returns VoucherAvailabilityModel?. A test should save a date and flag, read them back as the model, and cover the null case.